When two downloads finish at nearly the same moment, tapping one "click to install" notice can hand the installer the other app's apk. Each completion notice must always install its own package, so that finishing several downloads at once never installs the wrong app. A test should cover two simultaneous completions.

Today AppNotifier builds the install broadcast with PendingIntent.getBroadcast, using (int) SystemClock.currentThreadTimeMillis() as the request code and flags of 0. The intents differ only in the "app_path" extra, and extras do not count when PendingIntents are matched. So two notices built within the same thread-time millisecond get the same request code. The second call then returns the first PendingIntent unchanged, still holding the first apk path. I will derive the request code from the app instead, as (info.getPackageName() + info.getVersionCode()).hashCode(). That is stable per package and version, but not guaranteed distinct, since different strings can share a hash code. It also avoids adding FLAG_UPDATE_CURRENT, which would only move the bug: every notice would end up pointing at the latest path.

The quick-view getActivity call has the same weakness with a fixed request code of 0 and FLAG_UPDATE_CURRENT. I will key it on the package name hash too. For the test, I will call showNotification for two SoftwareRecords back to back, each with its own package name and a description holding the apk path. Then I will fetch the second notice by ("com.example.notes" + 0).hashCode() and assert that its contentIntent's saved intent carries "/sdcard/notes.apk" in "app_path".